When a track entry has no category element, parsing fails. The null result is passed back into the element lookup, which throws, and the outer catch handles it. Only the logged category values depend on the category, so a missing category should just leave those values null while the entry is still processed.

Right now findElement calls node.getNodeType() without checking for null. When a track has no "category" descendant, findElement(node, "category") returns null into categotyNode. Then findElementText(categotyNode, "name") is called, which probably goes through findElement again, and the null dereference throws. The existing comment even admits the exception ends up in the outer catch. That aborts handling of the entry over values that are only used for logging. Whatever comes after in that block, probably the actual insert, never runs.

The simplest fix is a null guard inside findElement. A null node is then handled the same way as a non-element node, and null is returned. This also covers every other caller that chains lookups, so I don't need to add checks at each call site. I'll update the Javadoc and the inline comment so they say a missing category gives null for categoryName and its sibling. I should still confirm findElementText copes with a null result from findElement. A test should parse an entry without a category and check that it still gets processed, with no exception reaching the outer catch.